When a proxy with credentials is configured, the launcher's download clients install the proxy credentials process-wide. Any other HTTP code in the JVM can then be offered the proxy user and password. The credentials should apply only to the launcher's own download clients, and only for proxy authentication.

In GameInstaller, the HttpClient builder gets the proxy selector. When hasAuth() is true, it also calls Authenticator.setDefault with proxy.asAuthenticator(). That replaces the JVM-wide default authenticator, so every URLConnection created afterwards gets the proxy user and password, not just this client. JavaRuntime has the same pattern and needs the same fix. The builder already accepts an authenticator, so I pass it with builder.authenticator and leave the default alone. This keeps the credentials on the client that goes through the proxy, and the java.net.Authenticator import is no longer needed.

Scoping to one client is not enough on its own, because a 401 from the origin server would still be answered with the proxy credentials. So asAuthenticator should return null unless the requestor type is PROXY. A test should run GameInstaller.sync through a local proxy that demands Basic credentials. It should also check that the authenticator gives nothing to an origin-server request. A percent-encoded password like se%40cret in the proxy URL is probably worth covering too.